When the price search runs with blank fields or without a network, the activity's stored search filter keeps whatever was typed for an earlier search. It should always hold what the user typed for the current attempt, whether or not a request goes out, so nothing else in the screen works from a stale value.

Right now `buscar()` checks whether `et_art_cod` or `et_art_des` has non-blank text, and only inside the `NetworkUtils.verificaRed(context)` branch does it fill the `filtro` field: the trimmed code, or the trimmed description when the code is blank. So when both fields are blank, or the network check fails, `filtro` is never touched and still holds the previous search's value. Other parts of the activity probably read `filtro`, and they would see old input. The blank test also reads both fields in one place and picks between them in another, which is redundant.

I'll work out `filtro` first, code or else description, and then use `filtro.length() > 0` as the gate. This keeps the same rule for when a request is sent: any non-blank code or description starts it, and blank input sends nothing and still returns false. The URL building with `URLEncoder.encode(filtro)` stays as it is. Edge cases a test should cover: a blank code with a description (the description is used), both blank (`filtro` becomes empty, nothing is sent), and no network (`filtro` is set anyway).